The thumbnail view that builds the editing-mode entries still casts each element of `entryIndexes` to Integer before reading its value, as if the list were untyped. This is leftover raw-collection style. The loop should read the typed list directly so the code is cleaner and any compiler warnings go away. Behaviour must not change.

In `EditingEntryThumbnailView` the loop over `entryIndexes` fetches each element and casts it to `Integer` before calling `intValue()`. That cast only makes sense when the collection is raw. The field is probably declared with a generic type already, since this loop is the only code being edited. If so, the cast is redundant and adds noise. I still need to check the declaration. If `entryIndexes` is still a raw `List`, dropping the cast would not compile, so the declaration has to be typed `List<Integer>`, or typed in the same change.

Calling `get(i).intValue()` directly keeps the same result. A null element still throws `NullPointerException` as before. I am keeping the explicit `intValue()` rather than relying on auto-unboxing. That keeps the edit minimal, and the unboxing point stays easy to see. The rest of the loop is untouched: the inflation of `thumbnail_item` and the tag handling stay as they are. No new test is needed beyond checking that the view still builds the same entries in the same order.